The empty EventBus event that signals "cloud drive status changed, refresh" is called BlankHolderJ. The name says nothing about its purpose, so its posters and subscribers are hard to follow. Give it a name that says what it announces, so the flow reads clearly. Runtime behaviour must not change.

BlankHolderJ in app.wrapper is an empty class. Its own comment says only its type carries meaning. The home page fragment's onEventMainThread subscribes to it and calls presenter.startScan; its log line already refers to "EBUpdateCloudDriveStatus". BaseListFragment and MainProjectListFragment reload projects and refresh disk info on it. Several login dialogs and fragments, the personal center and CloudProjectDownloadPresenter post it. The real meaning is a cloud drive status update, so I'm renaming the class to CloudDriveStatusUpdateEvent rather than adding a new event beside it, which would leave two types for one signal.

EventBus dispatches by class, so every import, post and subscriber signature has to move together, including MainProjectListFragment's override, which must keep matching BaseListFragment's signature. Any project-wide use I miss will probably fail to compile, which is a useful guard. An EventBus index or ProGuard rule that names the class still needs a look. A test should check that posting the event still triggers the subscribers' refreshes, for example presenter.startScan and loadProjects.